The screenshot test driver that replays the steps given in -Dsteps cannot reach screens built on a pager. A `text:` step only scrolls vertical lists, so a row sitting on a later page of a ViewPager is never found and the run stops with "no text". A plain id step can also pick a view with that id that sits on a hidden page, or is otherwise not shown, and tap the wrong thing. The driver should page pagers forward when looking for text and should act only on views that are actually visible, so that pager-based flows can be captured step by step.

Today an id step looks up the id in each root with `findViewById` and takes the first hit, whether or not it is visible. With a ViewPager, adjacent pages are usually kept alive off screen, so several page views with the same layout ids probably exist at once. The first match may be on a page the user cannot see, and tapping or typing into it gives a misleading screenshot. Restricting the match to views where `isShown` is true fixes that, and the error message should then say "no view … shown" so that a failure over a hidden view is easy to read.

For `text:` steps, `find` loops up to 30 times. Each pass looks for a shown TextView with exactly that text and otherwise scrolls every vertically scrollable view down by half its height. A pager scrolls sideways, so this loop never brings later pages into view. I add a second action in the same pass: every ViewPager that `canScrollHorizontally(1)` gets its `currentItem` moved on by one. Setting `currentItem` rather than calling `scrollBy` goes through the pager's own page handling, so the page actually becomes current. The `canScrollHorizontally` check keeps the last page from being pushed further. The shared 30-pass cap still bounds both kinds of movement.

There are some edge cases. Lists and pagers advance in the same pass, so a list inside a pager page may be scrolled and then left behind. For the flows I need, that is probably fine. The lookup only covers `androidx.viewpager.widget.ViewPager`, so ViewPager2 would still need a separate look if the app uses it. The class doc comment and the `find` KDoc should mention paging pagers. A useful check is a run whose `text:` step names a row on the second page of a pager, plus an id step on a pager screen, to confirm the visible page's view is the one used.